In the class article lists (the "all" tab and each column), scrolling to the end never shows the last page of articles. When load-more fetches the server's final page, the list just stops loading more and drops that page's records. With three pages, readers see only the first forty articles and never the rest. The final page should be appended like any other page, and load-more should still end there.

In IndexSubNewsFragment, both load-more callbacks (the all-articles path and the column path) branch on pageNum >= simplePageBean.getPages(). When that condition holds, they call finishLoadMoreWithNoMoreData and skip the loop that wraps each ArticleEntity in a SectionNormalMultipleEntity with type 300. So the records are appended only for pages before the last one. The fix is the same in both places. I append the page's records and call notifyDataSetChanged every time, and then finish load-more with no more data when the page is the last. I could keep the branch and copy the loop into the last-page arm as well, but that duplicates code for no gain. I also update the comment that describes the old behaviour.

The test in ClassOnlineTest has to change. Today it asserts that the all list stays at 40 rows after another scroll. Instead it should wait for 52 rows and check that row 52 carries article 52's title. To confirm that load-more really ended, I temporarily push ten more articles into the fake server's list, scroll again, and assert the count stays at 52. I restore the list in a finally block so later checks are unaffected. For a column, list(1) should go 20, 40, then 45 rows.